When a restored or imported database copy fails validation, the app shows the error dialog 20, but the shared database handles are still pointed at the rejected copy. Until restart, the app keeps reading from and writing to that copy instead of the real SmartHome data. After a failed validation, the app should go on working against its live databases.

The receiver opens the copy files into AppState.deviceGroup and AppState.settings so it can check them with getScreenInfo and the like. If the check passes, DatabaseCopyThread takes over. If it fails, the else branch only calls home.showDialog(20) and cancels the wait dialog. The globals are left holding SmartDatabase and ImageDatabase objects opened on the copy files, and the comment says so outright. Anything that runs after the dialog probably touches the wrong files.

My fix is to reopen the live "SmartHome.db" and "SmartHomeIMAGE.db" from getDatabasePath on the application context, before the dialog shows, and point the globals back at them. Another route would be to open the copy into local variables so the globals are never touched. That means changing how validation calls into these classes, so I'm keeping it small for now. I should check whether the copy handles need an explicit close first, and whether the live objects that were replaced were closed before the copy was opened. I'll also update the comment. A test should fail validation and then assert that both globals reference the live database paths.